The Prana breathing screen crashes when the technique has no cycle count, for example when the empty fallback response is loaded. Its video also stays blank after the user leaves the screen and returns. On top of that, the "next" navigation passes a fresh empty Prana Vayu object instead of the selected one. The screen should load without crashing, resume playback on return, and forward the real selection.

Right now the cycles count is read with a non-null assertion on `techniquesResponse?.pranaVayuTechniques?.cycles`. The comment next to it already admits that the empty fallback response makes this throw a NullPointerException. I'll default it to 0 with an elvis operator so the "cycles of breathing" text just shows zero. Asserting non-null there buys nothing. The name argument to `MessageFormat.format` is already passed nullable. The video player is created only in the setup path that builds the HLS player from `ar9x16Url`. After the fragment comes back, `binding.videoPlayer.player` is probably null because the player was released somewhere in the lifecycle. That release path still needs checking, so I'm inferring this.

I'll add an `onResume` override. It re-creates the player with `AppUtils.createHlsPlayer` only when the URL isn't null or blank and `binding.videoPlayer.player == null`, and it sets `playerView` the same way the existing creation path does. The null-player guard is important. On the first resume the initial setup has probably already built a player, and without the guard a second one would be created and the first would leak. Last, `pranvayuBreathingAction2` currently receives `PranaVayu()`, which discards the user's selection. I'll pass the in-scope `pranaVayu` instead. Tests should cover a response whose cycles is null rendering with 0 and not crashing, a single player after first launch and after a pause/resume, and the navigation arguments carrying the selected `pranaVayu`.